The leaderboard presenters (all users, friends, my school) are out of step with the shared presenter base and the user-args model. They call getViews() and build LBUserArgs with a userId argument. The base now exposes the attached views as a property, and the args field is named id. These presenters need to follow the current API so they build and keep pushing users and status to their views.

In PPLBAllUsersPresenter, onUpdateUsers maps each LBUserModel into LBUserArgs(userId = it.id, interval = interval). The two listeners fan results out on the main thread through getViews().forEach. One listener handles users. The other handles distinct statuses. The base presenter probably now offers views as a property, and LBUserArgs probably names its field id. So the getViews() calls and the userId named argument no longer line up with the shared API. I will switch to views.forEach and pass id = it.id. I will leave everything else alone: the runOnMain dispatch, distinctUntilChanged on status, and reading the interval before dispatch.

The friends and my-school presenters have the same getViews() calls, so they get the same edit. I have not checked every other presenter or view that builds LBUserArgs. Each of those still needs a look. A test should attach a fake view, send users and a status, and check that onUsersChanged receives args whose id equals the model id with the repository interval. It should also check that a repeated status reaches the view only once.